The dispatch branch that flushes pending snapshot-state notifications is very hard to read. It casts its payload to classes with unclear names and works through single-letter fields and methods, so a reader cannot tell which field is the lock, which is the re-entry flag, which list holds the scope maps, or which call drains further changes. That makes the notification loop risky to review or change. I want the observer, its scope maps and their members to carry names that say what they are, with the notification behaviour left exactly as it is.

Today branch 16 casts the payload to u_2 and, in a do/while, locks on its g field. The c field is a re-entry flag, which matters because synchronized is reentrant. The code walks f, reading its backing array from b and its count from d. Each element is a t_2. Its g field is the invalidated set, with the elements array in b and the metadata words in a. Its own a field is the callback. The code scans the metadata words, invokes the callback for every slot whose low byte is under 128, then calls e() on the set, and in finally clears c. The loop repeats while the observer's a() returns true. The comments already explain most of this, which shows the names themselves carry no meaning.

The cause is plain naming, not logic. I could keep the letters and add more comments, but comments drift away from the code. The test file is also moving to the new names, so the classes themselves are being renamed. I therefore use descriptive names throughout: SnapshotStateObserver with lock, sendingNotifications, observedScopeMaps and drainChanges(), and ObservedScopeMap with invalidated and onChanged. The set's members become elements and metadata, the scope-map list's become content and size, and clear() replaces e(). I also rename locals such as sX, sY, x, y and z so the body reads as what it does. I leave the metadata scan, the byte tests, the shifts and the word bound alone, because the aim is the same behaviour under readable names.

The edge cases are the ones the existing logic already handles, and I must not disturb them. Metadata holds at least two words before any scan happens, so the length is computed as metadata.size - 2, and the length >= 0 guard stays. The last word may be only partly scanned; the min expression limits it, and a comment mentions the i2 * 8 + i3 index and should now refer to elements. The finally block must still reset sendingNotifications when a callback throws. The outer loop must still repeat for as long as draining reports new work.

Beyond this file, the test needs its imports and construction updated, and it must reach the invalidated set and the scope-map list by their new names. The renamed classes need their members renamed to match. Any other code still using the old single-letter names probably needs the same update and still needs a look.

The test should pin down that nine scopes, spread over two metadata words, all reach the callback in order. Those words hold eight slots and then seven. A pending entry that the drain step probably feeds in should then also be delivered, so the callback sees 1 through 10. That covers the partial last word, the clearing of the set, and the repeat-while-drain loop.